The page sync loop gets stuck when a page request throws: the same page is retried forever, and coroutine cancellation is swallowed, so the worker cannot be stopped. A failed call should end the sync and be logged, and cancellation should propagate normally.

Right now `run()` wraps each page fetch in `runCatching` inside `while (true)` and ignores the result. Empty or short pages and `ResponseResult.Error` already `return`, but a thrown exception is just captured and dropped. The loop then comes around and requests the same page again, probably without any delay. A page that fails for good therefore spins forever. Because `runCatching` also catches `CancellationException`, cancelling the coroutine gets swallowed along with everything else, so the job cannot be stopped from outside.

I'm attaching an `onFailure` handler to the `runCatching` result. It rethrows `CancellationException` so structured cancellation still works, logs the failing `pageNo.element` with the throwable, and then returns. That makes a thrown call stop the sync the same way an error result does. I'm not adding a bounded retry, because the error-result path already gives up at once and matching it keeps the behaviour consistent. I'm also updating the comment above `run()` to describe the new behaviour. A test should check three things: a throwing call stops the loop after a single attempt; cancelling during a fetch propagates out of `run()`; and normal paging and the empty-page stop behave as before.